The view lookups in CustomResultWindow.setWindowData, and in similar windows and fragments across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). The casts are unneeded now that findViewById is generic. They clutter the code and trigger "redundant cast" lint warnings. I want these lookups cleaned up so they read plainly and the warnings go away. The behaviour of the result popup has to stay exactly the same: confirm, cancel, the agreement row toggle and the result image and text.

In setWindowData the inflated root `m` is queried for tv_live_notice, the confirm and cancel buttons, aggreement_tv, the cowboy_agreement row, the agreement checkbox, iv_risk_result and tv_risk_result. Each result is cast by hand to the type of the field or local it lands in. findViewById is generic in its return type, so the compiler already infers the target from the assignment, and the casts add nothing but noise and lint warnings. That is the whole motivation. No runtime behaviour is wrong.

The fix is to drop each cast and leave the assignments otherwise untouched. I keep the declared types on the locals, such as TextView btn_result_confirm and LinearLayout cowboy_agreement, rather than switching to var or using View. Those types are what drive the inference and what let setOnClickListener, setMovementMethod and isChecked keep resolving. The fields tv_live_notice, aggreement_tv, mCheckBox, iv_risk_result and tv_risk_result already have concrete declared types, so their inference works the same way. A cast that was explicit before becomes a compiler-inserted cast now. If an id ever pointed at a view of the wrong type, the ClassCastException would still appear at the same assignment, so failure behaviour doesn't really shift. The listeners, the PopupWindow construction and the background drawable stay as they are.

The same pattern runs through the other CustomResultWindow, RegisterFragment and AdequacyWindow, and probably more classes, so I'll sweep them in the same pass for consistency. The project's minimum compile SDK needs a check to confirm the generic signature is available. Testing only needs to confirm that the code compiles cleanly and that the popup still inflates and its buttons and checkbox respond as before. A simple instrumentation or manual check of confirm and cancel is enough.